When uploading star-trail images, two activities still cast each element of the upload response's image list to `ImagePhone` before reading its image id. The cast is redundant, and it keeps an otherwise unused import. Both spots should read the id directly from the list.

In `IneedAsunStarActivity`, the success callback runs when status is "0" and data is non-null. It walks `data.getList()`, casts each entry to `ImagePhone`, calls `getImagesid()`, and joins the ids by trimming the brackets off `Arrays.toString`. The cast only matters if `ImagePhoneList.getList()` returns a raw or wider list. I take it that the list is now typed to its element, probably `List<ImagePhone>`. That needs a quick look at the bean, because dropping the cast only compiles if the element type exposes `getImagesid()`.

With the cast gone, the `ImagePhone` import is unused in this file, so I remove it. `IneedAsunActivity` has the same loop and import, so it gets the same edit. Otherwise the two would stay inconsistent. Behaviour does not change: the id array, the bracket trimming and the null and status checks stay as they are. Successful compilation of both activities is the main check. A test could confirm the joined id string for a list of two or more images is unchanged.